The theming code in the dashboard custom views is hard to read. The constraint layout that backs the reload tile reapplies its background from the "defcolor" preference. The dash image view tints itself from the same preference. Both do this through a private helper with a vague, misspelled name, and its parameter and local variable are misspelled too. The image view also has a misspelled local for the "dashitam" value. Anyone maintaining these views has to guess what the helper does. I want the names to say plainly what the code does, with no change at all in behaviour or appearance.

Right now CustomConstraintLayout_reload reads "defcolor" from the "rtx_rebrand" preferences during construction and again later through a listener-driven path. It hands the string to a private method called settint. That method switches on the name ("black", "red", "blue", "green", "yellow", "purple", "mix") to pick one of the aaaaaaaaaa_rtx_dash_button_bg drawables. The default falls back to the _a drawable, the same one "black" gets. If the chosen id is non-zero it calls setBackgroundResource with it; otherwise it uses aaaaaaaaaa_rtx_def_color_a.

The problem is naming. settint suggests tinting, but in this layout the method sets a background. The parameter vlue and the local color_dakk carry no meaning either. mDashImageView has a method with the same shape and the same names, which maps the theme to an mURL.color_* value and passes it to setImageTintColor. Its onSharedPreferenceChanged also uses itemm for the "dashitam" label.

I'll rename the helper to applyTheme in both classes. That name fits both cases, the background swap here and the tint there, so I won't give them two different names. In the layout the local becomes backgroundRes; in the image view it becomes tintColor. The parameter becomes theme in both, and itemm becomes item. I won't fold the switch into a lookup table or a shared utility, even though the two switches clearly mirror each other. That would change structure, and the goal here is names only. The branch order, the fallback and the non-zero check all stay as they are. In the layout the non-zero check can never fail because every branch assigns a drawable resource, but I'm leaving it alone.

Every call site has to follow the rename: the constructor path and the later reapply path in the layout, and the constructor and onSharedPreferenceChanged in the image view. The methods are private, so nothing outside these classes should break, though a project-wide search for settint is cheap. A test, if one is added, should check that each known theme name and an empty or unknown string still give the same background resource or tint as before. In particular, "" and unrecognised names must still land on the _a choice.